The password update request in this activity creates an HTTP client and never releases its connections, so every attempt leaks resources. The follow-up response body is also decoded without an explicit charset, so non-ASCII text can come back garbled. Both responses should read as UTF-8, and the client should always be cleaned up.

In doInBackground, a DefaultHttpClient is created inside the try block and used for the first HttpPost. If that first call returns HttpStatus.SC_OK, the code probably parses the result and, depending on it, sends a second GET and reads it with EntityUtils.toString. The client's connection manager is never shut down, either on success or when an exception lands in the catch that only prints the stack trace. The first response is decoded as "UTF-8", but the second uses the one-argument toString. That falls back to the entity's declared charset or a default, which may not be UTF-8, so Chinese text could be mangled.

The shutdown belongs in a finally block, and that block can only see the client if I move its declaration above the try. Creating it there is harmless, since the constructor does no network work. Closing each response entity on its own would not be enough, because the connection manager would still be left open. The second call through httpClient stays in scope with no other change. Passing "UTF-8" makes both reads consistent. A test should check that shutdown runs even when execute throws, and that a UTF-8 body without a charset header decodes correctly.